The row-holder class used by CommonAdapter is named ViewHolder2, a name whose numeric suffix is unclear and suggests a leftover duplicate. Give it a plain, descriptive name everywhere it is used, so the adapter API reads cleanly for anyone writing a convert implementation, and keep adapter behaviour unchanged.

Today CommonAdapter.getView calls ViewHolder2.obtain, which inflates a new row when convertView is null and otherwise casts the view's tag back to the holder. The abstract convert method takes a ViewHolder2. The behaviour is fine. The name is the problem: the "2" says nothing, and every subclass and anonymous adapter has to repeat it. I am renaming the class itself rather than wrapping or subclassing it under a new name. A wrapper would leave two holder types, and the cast in obtain would then depend on which one set the tag.

In the adapter, I update the class comment, the getView call and the convert signature. I also rename the holder class file along with its constructor, obtain and the cast comment. Every caller that imports com.talveren.lib.adapter.ViewHolder2 and overrides convert has to change too. That covers DialogListAdapter, WifiRegionAdapter, HomeDetailFragment, HomeActivityPresenter, LoginPresenter, UserRegisterPresenter and FindpswPresenter. Other files probably need the same change, so I'll search the project for any leftover reference. Because this is a pure rename, a clean compile is the main check. A test should confirm that a recycled convertView returns the same holder instance from its tag and that convert still binds each row.